The Coffee Shops sort test cannot tell whether sorting actually works. The category has only two places, and the featured one, Blue Cup Cafe, is always pinned first. That leaves just one other entry, so "A‑Z" and "popularity" give the same order, and the test can only check headings and the side index. I want the category's test data and assertions to include a third coffee shop that comes after Corner Coffee alphabetically but has a higher rating. Then the two sorts must produce different orders, and a regression in either one shows up.

Today sortAToZAndByPopularity asserts the same title list, Blue Cup Cafe then Corner Coffee, under A‑Z, under popularity and again after switching back to A‑Z. The only visible differences are the "C" heading and the side index, which are shown in A‑Z and gone in popularity. The ordering itself is never exercised. With one featured place pinned to the top and one ordinary place below it, any comparator, or none at all, passes. The nearest-location test has the same weakness: it waits for two titles and checks a fixed pair.

The fix is a third non-featured place in Coffee Shops, Daily Grind. Its name sorts after Corner Coffee and it has a rating of 4, while Corner Coffee has none. A‑Z should then give Blue Cup Cafe, Corner Coffee, Daily Grind with headings "C" and "D", and both letters should be findable in the side index. Popularity should give Blue Cup Cafe, Daily Grind, Corner Coffee with no headings and the side index gone. This also checks that an unrated place falls below a rated one, which is probably how popularity treats a missing rating. I still need to confirm that in the sorting code. The seed data behind coffeeShops() still needs a look to make sure this place exists there with that rating and is not featured. I could test the comparator on its own instead, but I'd rather keep the end-to-end path through the buttons, the list and the side index that the test already drives.

The location test changes with it. Daily Grind has to sit farther from the simulated point than both Corner Coffee's only branch and whichever Blue Cup Cafe branch the query keeps. The wait condition becomes three titles, and the expected order becomes Blue Cup Cafe, Corner Coffee, Daily Grind. The existing checks still hold: index 1 is Corner Coffee at "0.00 km", and index 0 matches the kilometre pattern. I'll update the comments in both tests to say why the orders differ, so the data choice is not mistaken for arbitrary.

The tests should pin down several things. The featured place stays first under both sorts. The non-featured places actually reverse between A‑Z and popularity. Headings and side-index letters track every initial present among the non-featured rows. Switching back to A‑Z restores exactly the first order, which I'll hold in a single aToZ list so the two A‑Z assertions can't drift apart.